The HTTP request class writes a request body in three separate places (two request paths that send a byte array, plus the URL-encoded query path). Each place carries its own copy of the same buffered write, flush, disconnect-on-error and close logic. This makes the file harder to read, and a fix to one copy can easily miss the others. The body-sending behaviour should live in one place, and each call site should behave exactly as it does today. While tidying, the redirect handling also has a needless temporary builder when resolving relative redirect URLs, and that should be simplified too.

Right now every path that sends a body wraps `connection.getOutputStream()` in a `BufferedOutputStream` and then writes the bytes from offset zero. It flushes, calls `connection.disconnect()` and rethrows if an `IOException` occurs, and closes the stream in a `finally`. The first two copies write `body.length` or `data.length` bytes. The URL-encoded path writes `contentLength` bytes taken from `urlEncodedQuery.getBytes()`, and it relies on `contentLength` having been computed from the same default-charset bytes. The three blocks differ only in the variable names and the length argument. They should collapse into one private helper that takes the connection, the byte array and the length.

Passing the length explicitly, rather than always using `data.length`, keeps the third call site exactly as it is. If `contentLength` and the array length ever disagreed, the current code writes `contentLength` bytes, and I don't want a refactor to change that silently. The existing comment about `getOutputStream()` connecting and sending headers stays at its call site, because it explains ordering there and not inside the helper. One thing to check: `getOutputStream()` is called before the `try`, so if it throws, nothing is disconnected in that case. The helper has to keep that same ordering so the exception behaviour doesn't change.

The helper has to throw `IOException` so the callers' existing handling still sees the same exceptions. I'll put it next to `processResponse()`. I need to be careful with placement: if I put the new method between the existing javadoc for `processResponse` and its declaration, that javadoc ends up detached. That is cosmetic, but I should keep it in mind. After the refactor I should confirm that `BufferedOutputStream` is still imported and still used, since the helper still uses it.

In `processResponse()`, the relative-redirect branch builds a `StringBuilder` from `new URL(url, redirectUrl).toExternalForm()` and immediately calls `toString()` on it. Assigning `toExternalForm()` directly gives the same string, and the `buildUrl` local can go. The surrounding conditions on `"http://"` and `"https://"` prefixes stay as they are. So does the later update of `mUrl`.

For tests, each of the three request paths should send the exact bytes and byte count it sends now. The URL-encoded path in particular should send `contentLength` bytes. A mock connection whose output stream throws on write should see `disconnect()` called and the same `IOException` propagated, and the stream should be closed on both success and failure. For redirects, a relative `Location` header should still resolve to the same absolute URL against the current one, and absolute `http://` or `https://` locations should pass through unchanged.